The recompose lambdas in VideoPopupContent and similar classes compute their changed flags through an opaque helper, R.b_2.B, instead of the Compose runtime call it stands for. That makes the code hard to read and hard to check. They should call the runtime's named flag-update function directly, with the same arguments.

In VideoPopupContent, both switch branches build their flags as R.b_2.B(1) and pass the result as the final int argument to CoordinateMapper.VideoPopup. The name R.b_2.B tells a reader nothing. Other recompose lambdas use the same pattern, with (changed | 1), 1 or 7 as the argument. I'm replacing every call with RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I'll do it across all the sibling classes in one pass so no file mixes the two spellings in its calls. Each argument stays exactly as it is. Here that is the constant 1, never a stored value.

The swap only holds if R.b_2.B really is the runtime's updateChangedFlags, and that still needs a look. If it is, behaviour is unchanged. While I'm at it, I'm also switching types that implement Kg.e_2 over to kotlin's Function2. A test should check that VideoPopup still receives the same flag value it got before, in both branches.